The dictionary-loading activity passes bare numbers to window and popup APIs: -2 for the popup's layout mode and 128 as the window flag in onCreate. A reader cannot tell what these mean without looking them up. The code should say what it means, with behaviour unchanged, so it is easier to read and maintain.

Right now the settings popup calls setWindowLayoutMode(-2, -2). In onCreate, the window gets addFlags(128) before the green dictionary layout is set. The -2 matches ViewGroup.LayoutParams.WRAP_CONTENT, so the popup sizes itself to its content in both directions. The 128 matches WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which keeps the screen from dimming while the dictionary loads. Nothing is broken here. The literals just hide the intent, and a later edit could easily change one by mistake.

I will replace each literal with its named framework constant and add the ViewGroup and WindowManager imports. Because the constants have exactly these values, behaviour stays the same. The popup still wraps its content, is still focusable and outside-touchable, and still drops down from settingimg at the same offset. I am not switching away from setWindowLayoutMode here, because that would go beyond a readability fix. A manual check should confirm that the screen stays awake on this activity and that the popup keeps its size.